In the measure-info screen, two failures happen with no message to the user. When the server call returns nothing, no alert is shown. Picking a picture from a document provider goes down the file-path route even though that route does not fit. The screen should tell the user the server could not be reached and should handle provider pictures properly.

In the measure-info activity's post-execute, a non-null result is parsed as JSON. A null result has no else branch, so the user gets no feedback when the portal cannot be reached or returns nothing. I am adding an else that calls the existing showDialoginternet with "Unable to reach the server. Please try again.", the same text the other screens are starting to publish. A test should pin that exact alert text, probably by pointing the screen's tag at a retired call.

The picture handling queries the returned URI and, whenever the cursor is non-null, reads the ImageColumns.DATA column. A document-provider URI gives back a cursor with no such column, so getColumnIndex returns -1. I am tightening the condition so that case falls through to the branch that handles provider pictures, instead of guarding only later. Whether that fallback branch closes any cursor still needs a look.